The text-entry confirm listener still uses the screen's old member names for the input field, typeface, add-text method and the layout it reveals. The screen now uses clearer names, so the listener must follow them to build, with the dialog behaving exactly as before.

At present onClick reads screen.textInput. If the text's length is above zero, it calls screen.addText with screen.selectedTypeface and dismisses the dialog. Otherwise it shows the "Please Enter Text" toast. After that it makes screen.textControls visible if that view is GONE. The screen's members are being renamed: the field becomes nameEdit, the method drawTextSticker, the typeface field typeface, and the revealed layout saveLayout. Every reference here has to move with them. I am not adding compatibility aliases, because that would leave two names for one member.

This is only a rename. The length check stays as is, so whitespace-only text is still added, and the toast text and dismissal stay the same. The visibility check still runs on every press, including after the toast. Sibling listeners are being renamed in the same way, and any remaining callers of the old names probably still need a look. A test should confirm that non-empty input draws a sticker and closes the dialog, that empty input leaves the dialog open, and that saveLayout ends up VISIBLE in both cases.